Every Robolectric test that talks to the stub server repeats the same setup: the runner annotation, a StubServer field, a @Before that starts it and an @After that stops it. Drawer, start, sign-in, comments, live schedule and other tests all carry this copy. I want that lifecycle written once and shared, so new tests get it automatically and it cannot drift between classes.

Today DrawerSessionTest, like StartTest, CommentsTest, LiveScheduleTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). It holds a private StubServer, sets it with AppTestSupport.startServer() in setUp, and calls server.stop() in tearDown. Each class has the same fifteen or so lines. A shared helper method still leaves each class with the annotations and the field, so I'd rather have an abstract base class in the enterprise package, ServerTest. It carries the runner annotation, owns the server and does the start and stop. JUnit runs a superclass's @Before and @After around a subclass's tests, and @RunWith is inherited, so each test class only needs to extend ServerTest. I also drop the now-unused imports of After, Before, RunWith, RobolectricTestRunner, StubServer and startServer.

CommentsTest keeps its own @Config qualifiers annotation, which Robolectric should still read from the subclass. None of these tests seem to use the server field directly, but I need to check that in each file before I drop it. If one does, the base class should expose the field as protected. As a check, all the converted tests should still pass. That shows the server is still started before each test, though not that it is stopped after it.